The JSON parsing code reaches into a public field on each type-token helper to get the target type. It should use the tokens' standard type accessor instead, so every helper is used the same way and no caller depends on that field.

Right now the page-load callback parses the response into `fragment.map` using `new PageMapTypeToken().type`. It then fills `fragment.listmap` with `ListTypeTokenB().type` when appending and `ListTypeToken().type` when replacing. The same pattern of reading the field appears in many other callbacks and activities. In one callback the member has an unclear name. I'll switch all of them to `getType()`, which every TypeToken provides. Changing only the call sites keeps the parsing logic exactly as it is. Hiding the field in one helper would still leave the other callers broken.

The risk is that `getType()` returns something different from what the field held. I still need to check that each token class really extends Gson's TypeToken with the intended generic argument. Otherwise Gson could hand back LinkedTreeMap rows where a HashMap cast is expected. The append-versus-replace branch and the "no file" check stay the same. A test should feed a sample page response through both branches and check that `listmap` holds HashMap rows and that the folder rows are kept when appending.